The news screen hand-writes its own "is the cached menu list null or empty?" check before deciding whether to fetch columns. The same check is duplicated elsewhere. It should use the project's shared emptiness helper so the rule stays consistent across screens.

In NewsActivity, right after setting isRefreshing to true, the code checks whether Variables.schoolMenuList is null or has size zero. If so, it runs newsTask; otherwise it reuses the cached list and calls adapter.notifyDataSetChanged with it. NewsFragment repeats the same null-or-size check. PatrolRoomAdapter already uses StringJudge.isEmpty on a teacher list, so the project has a shared helper that accepts lists, and I'd rather call that than keep a hand-rolled condition in each place.

I'll import com.selvabex.final_tag.StringJudge and replace the condition with StringJudge.isEmpty(Variables.schoolMenuList). I'll do the same in NewsFragment so both screens follow one rule. This only holds if isEmpty treats null and an empty list as empty and nothing else; I still need to confirm that in its implementation. A test should pin down that a null list and an empty list both trigger execute(newsTask), and that a non-empty list skips the request and feeds the adapter.